When a widget list row is recycled, its icon keeps showing the previous widget's image until the background preview load finishes. For a moment the row shows the wrong widget's picture. The row should show nothing until its own preview or icon arrives.

In the widget adapter's bind, I set the widget as the icon view's tag and then start a job on the BackgroundExecutor. The job loads the preview and posts back to the UI thread. That runnable checks the tag by identity, so stale results for a rebound holder are dropped. The gap is before the job returns: a recycled holder still has its old drawable, so another widget's image is visible. The existing comment even says so.

The simplest fix is to clear the drawable with setImageDrawable(null) right after setting the tag and before launching the job. The identity check stays as it is, and it still guards against late results. Clearing could flicker to empty, but that is preferable to a wrong image. I'll update the comment in the runnable to match. The placeholder row in the icon list adapter gets the same treatment: it clears its stale tag and icon, so its click listener finds no item. A test should rebind a holder and check that the drawable is null until the posted result for the current widget lands.